The paging helpers for combined adapter load state are called as getter-style functions, such as `getAppLoadStates()`, where Kotlin style calls for properties. The combined load state of a list of paging adapters should be read as a property. Every fragment that calls the old form has to follow the rename, so the screens keep building and behave as before.

LikesFragment merges the load states of `filmsAdapter` and `playlistsAdapter` by calling `listOf(...).getAppLoadStates()`. It observes the resulting LiveData and switches between the loading, global and empty states. The shared paging helper is changing its getter-style functions into extension properties, so the combined state becomes `appLoadStates` and `isNotEmpty` turns from a call into a property. Once that happens, this fragment no longer compiles. I only need to change the import and the call site here. The `when` on `AppLoadState` and the observer stay exactly as they are.

I'll rename the call sites rather than keep a deprecated function alongside the property, because the other fragments (WatchLater, Genres, FriendLiked, InviteFriends) are being moved in the same sweep. I still need to check whether this fragment calls `isNotEmpty()` anywhere further down. If it does, that call has to lose its parentheses too.

A test, or at least a build, should confirm that the combined state still shows and hides both lists together, and that the empty placeholder appears only when both adapters are empty.